When the article details task finishes and tells the articles loader its result is ready, the loader's loading state is lost. If a load of the next page is running at that moment, the app no longer sees it as loading and may start a duplicate load or show the wrong state. The loading state should survive that notification.

GetArticlesDetailsTask, in onPostExecute, calls loader.deliverResult(null) to tell the AsyncTaskLoader that details are ready. That redelivery probably clears the loader's loading flag, because ArticlesLoader likely resets it whenever a result is delivered. The details task can finish while a next-page load is still running, so that load's flag gets wiped early. I still need to look at ArticlesLoader to confirm where the flag is cleared.

The smallest fix is to read isLoading() before the redelivery and restore it with setIsLoading() afterwards. That needs a cast of the loader field to ArticlesLoader and an import. Changing deliverResult itself would also affect the genuine end of a page load, which should clear the flag, so I leave it alone. The cast assumes this task is only ever given an ArticlesLoader, and that still needs checking. A test should start a page load, let the details task finish in the middle of it, and check that isLoading() is still true. A second test should check that with no page load running, the flag stays false. The test base class does not yet wait for background pools to go quiet before it clears singletons, which would keep leftover tasks from leaking into other tests.